When a collection or content item is viewed, the analytics code builds the view name by hand instead of asking the collection or item for it. It does this because imported content has no project link, so the model's own naming cannot be used. Analytics names should come from one place and stay correct for imported content.

Right now the collection and content-item view paths in TWXAnalytics look up the project by id. They then join project name, collection name and view mode, or project name, collection name, "detail" and item name, into a string. The comments say why: TWXCollection.getAnalyticsNameForViewMode and TWXContentItem.analyticsName read the project link, and the import leaves it unset. So the format is kept in two places, and any change to the model's naming would silently drift from what analytics sends. Fixing the workaround here only hides a model left half-built by the import. I think the real fix is for the import to set the project link, which I still need to check in the import code. Then these paths can just call collection.getAnalyticsNameForViewMode(viewMode) and contentItem.analyticsName().

I still look up the project by id, because providersForProject needs it. I should confirm that both model methods give the same format as the hand-built strings, including the "/detail/" segment for items. A test should load the sample project and open its home collection in browse and then detail view, plus its HTML article in the detail pager. It should assert that the three expected views and two sessions reach the submit side. With analytics switched off, it should assert that no sessions or views are stored.